The skill-level content screen does not build and cannot work as written. Its dependencies (presenter, user storage, Picasso, remote config, feature flags, share manager) are never filled in by dependency injection, so the presenter is null by the time the view is created. Many calls in the fragment also use member names that its collaborators do not seem to provide: the toolbar host, the glow icon, Snackbar, the file utility, the goal dialogs, the dialog builder and the result listener. The screen should compile, receive its dependencies, and open, animate and report results correctly.

Right now ContentFragment declares presenter, userStorage, picasso, remoteConfigLazy, featureLazy and shareManager as plain package-private fields with no injection annotation. Its members injector has static inject helpers that assign those fields, but no constructor holding providers and no injectMembers. Nothing ever populates the fragment, so onCreateView reaches presenter.attachView(this) with a null presenter. The sibling screens share the problem: SkillLevelActivity's presenter, analytics, onboarding manager and others are also unannotated.

The fix has two halves. First, I mark the six fields @Inject and keep them non-private, because the injector writes to them directly. I also give ContentFragment_MembersInjector a constructor over six providers and an injectMembers that calls the existing static helpers. The two Lazy fields need care. The injector should take Provider<RemoteConfig> and Provider<Feature> and wrap them with DoubleCheck.lazy, not take a provider of a Lazy. That keeps the field types as Lazy<RemoteConfig> and Lazy<Feature> and keeps resolution deferred, with one instance per field. ContentAudioFragment_MembersInjector currently declares Provider<Lazy<...>> for the same two values, so I change it to match. I add @Inject to SkillLevelActivity's fields too.

Second, the fragment calls a set of names that, as far as I can tell, its collaborators don't declare. I need to confirm each against the real class. On the toolbar host I switch toggleToolbar to hideKeyboard. On ActionBarIconGlow, glowAnimator and glowDuration become cycleAnimator and countDownMillis; the isStarted/isRunning guard and the non-zero check keep the same logic. Snackbar.a(scrollView) becomes Snackbar.make(scrollView, R.string.goal, Snackbar.LENGTH_LONG). IOUtils.readFile becomes readAssetText. The goal becomes getRitualType rather than getValue, the dialog's listener becomes shareClickListener, and close becomes animateAcceptedStatus. The builder chain becomes enableAutoDismiss, then noHeader().withCustomBody().inflateLayout(...). On the result listener, hideProgress calls onCompleted, showTitle calls onMessage, showMessage calls onError and showRitual calls onTimeSelected. I'd rather match the collaborators than rename them, because other screens probably already depend on those names. ContentAudioFragment needs the same kind of alignment for the music handler's player, the goal dialog's acceptListener, the drawable's paused flag and notifyListener.

Two smaller points. getLogTag carries @Override, but the base class probably doesn't declare it, so I drop the annotation and keep the method. onCreateView calls initViews(), which doesn't appear to exist. What the fragment needs at that point is to enable its options menu, so I call setHasOptionsMenu(true) there. The binding still happens before attachView, and I'll reword the comment so it no longer mentions initViews.

Ordering matters. Injection has to finish before onCreateView, since attachView runs there and presenter callbacks touch the bound views. The full-screen branches still only call into toolbarHost when it is non-null. The info snackbar path still relies on hasActionSnackbar being set in showLevels, so skillLevel is non-null there. The pulse still requires skillLevel to be non-null and the level not COMPLETED. In the audio fragment, the player check is still guarded against null before isPlaying. In SkillLevelActivity's onDestroy, I change the tracking condition to SkillLevelSpec.isContent and update its comment to match.

Tests should confirm that injectMembers sets all six fields and that both Lazy fields resolve once and return the same instance. Creating the view after injection should not throw. Each view callback should forward to the expected listener method: hideProgress to onCompleted, showTitle to onMessage, showMessage to onError, showRitual to onTimeSelected with the same id. The info snackbar should be built with R.string.goal and LENGTH_LONG. A completed level should never start the cycle animation.